The Android activity code raises unused-variable and unused-import warnings, and it has a few needless temporary locals. Examples are a grant result that is computed and then ignored, an HTTP response whose success flag is never read, and version getters that store a value only to return it. Clear these up so the build is quieter, with no change in behaviour.

In AppActivity, onRequestPermissionsResult computes grantResult from grantResults but never uses it. The request helper keeps the Response from execute() and sets a success boolean that nothing reads. Because of that, the okhttp3.Response import exists only for that local. getAppVersion and getAppBuild each store BuildConfig.VERSION_NAME or the literal "8" in a local before returning it. I'll drop the dead locals and the import, and return the values directly. I keep the execute() call so the request still fires, and the catch still logs exceptions. I leave the permission callback body empty rather than wiring in handling, because that would change behaviour. Returning the response or the flag is another option, but callers would have to change and it is a bigger step. The same cleanup applies in YSDKCallback (the flag local, the null attachment local, and String.format with Locale for a constant) and in PravicyAcivity (a redundant cast and Thread.currentThread().sleep). Tests should show that getAppVersion still returns VERSION_NAME and getAppBuild still returns "8".